QuizActivity still wires every click with inline lambdas: the toolbar back button, the four answer options, and the close and play-again controls on the exit, won, lost and time-out dialogs. The project already has shared click listener classes for this screen, but the QuizActivity methods they call have vague positional names such as onFirstViewClick and onDialogFirstClick, so nobody can tell which button does what. I want QuizActivity's clicks to go through those listener classes, with handler names that say which control they serve, as the other activities are getting. Every button must behave exactly as it does now.

Right now QuizActivity attaches lambdas directly to each view. backIv calls onBackClicked, optOneTv through optFourTv call optionOneClicked through optionFourClicked, and each dialog's closeIv and closeTv/playTv call a pair of handlers, for example onWonCloseClicked and onWonPlayAgainClicked. The exit dialog's closeIv calls the private static dismissDialog, and its closeTv calls onExitConfirmed. QuizClickListener and QuizDialogClickListener are already in the project. Each takes an int and switches on it, but they forward to QuizActivity methods named onFirstViewClick through onSixthViewClick and onDialogFirstClick through onDialogSixthClick. Those names say nothing about the control behind them, and I still need to check whether QuizActivity really defines methods with those names.

The listeners are separate classes, so they cannot reach QuizActivity's private instance handlers. I don't want to make the handlers public just for this, because that exposes each handler as an instance API. Instead I'll add one public static method per handler, named like the handler it serves. Each takes the activity, plus the dialog where there is one, and the View, and calls the private instance method. The call is legal because it stays inside the class. The listener switches then call these static methods instead of the positional ones. SlotsActivity is getting the same kind of static forwarding for SlotsClickListener, and GameActivity for its back button, so the shape matches the rest of the project.

The index mapping has to match exactly. For QuizClickListener, 0 is back, 1 to 4 are the four options, and anything else goes to the default branch, onExitConfirmed. I'll pass 5 for the exit dialog's confirm text so the intent reads clearly, even though any value outside 0 to 4 would land there. For QuizDialogClickListener, 0 and 1 are won close and won play-again, 2 and 3 are lost close and lost play-again, 4 is time-out close, and the default is time-out play-again, which I'll reach with 5. The catch-all default is the real edge case. A wrong index does not fail. It quietly runs the exit or the time-out replay path. I'll double-check every call site against the switch.

The exit dialog's close icon only dismisses the dialog and needs no activity. I'll route it through DialogClickListener with the dialog and index 1. For that, dismissDialog loses its private modifier and becomes package-private static, so a listener in the same package can probably call it. I still need to check that DialogClickListener's index 1 really ends in dismissDialog and not some other action. The dialogs are built per show, so each listener holds its own dialog reference, just as the lambdas captured it.

Other files change with this. Both listener switches get the new target names, and GameActivity and SlotsActivity move their own lambdas to router or listener classes. SlotsActivity's onAdsInitialized becomes public, probably for AdInitializationRouter, and GameActivity gets a public onAdsInitialized of its own. After that I should search for any remaining callers of the old positional names, so nothing still refers to methods that were renamed away.

For tests, I'd click each control and check that the right handler runs. Back and each of the four options should map to their own handlers. The exit dialog's close should only dismiss, and its confirm should exit. Won, lost and time-out should each run their own close and play-again paths, with the dialog passed through. A check that an unexpected index reaches the default handler would also document the fallback behaviour.